The history-restore test checks that the last-used server address is saved, but not that it is used. A host list built from built-in addresses should show the remembered host first, and the test should fail if it doesn't.

The test already restores history files and checks that the "GG" entry read through ObjectCache for "CONN1" is an ItemList whose first string is socket://localhost:7028. That only shows the address is stored. It does not show that building a HostList from the built-in addresses puts that address first. I want to build a HostList from an array where socket://localhost:7028 comes second, after socket://other:1. Then I assert that its internal "hosts" Vector starts with the remembered address. Placing the other host first means a list that merely keeps its input order fails.

HostList probably has no public way to read its order, and I don't want to change production code just for a test. So I read the private field through the DialogsTest.field reflection helper. I still need to confirm that Vector is imported here. I also drop the now-unused assertFalse and IntValue imports.